The group order detail screen confirms receipt as soon as an order with main status 2 and no open refund is shown. That happens before the user taps the button. Receipt should be confirmed only when the user taps the confirm button. Separately, a non-string event posted to the screen should not crash it.

When main status is "2" and no refund is open, the branch sets btnOperation2's text to the confirm-receipt string and then calls confirmReceive() at once. It should attach it as the click action, the same way the status "3" branch wires a listener for its review button. So merely rendering the order confirms receipt, or at least starts that flow, with no user action. The fix is to wrap confirmReceive() in an OnClickListener on btnOperation2. I should probably check whether confirmReceive itself shows a confirm dialog or posts straight away. Either way it belongs behind the tap.

onEventMainThread(Object) casts every event to String, so any other event type on the bus throws ClassCastException, and a null throws too. Comparing with "refresh".equals(object) handles both cases and keeps "refresh" reloading via initData. Tests should check that showing a status-2 order triggers no receipt request until the button is tapped, and that a non-string event is ignored.